The refresh header view, like the other screens with Lotties, starts and stops its animation through two opaquely named methods, oO00OOoo and oOOooo0o, so it is hard to tell what each call does. These calls should use the Lottie view's readable play and cancel names instead, with no change in behavior.

In CommonSmartRefreshHeaderView, animationView is probably a LottieAnimationView, though I still need to confirm the field type. onFinish clears statusText, calls oO00OOoo, resets the animation and clears isAnimating. onMoving also calls oO00OOoo when the drag percent drops below 1 while isAnimating is set, and calls oOOooo0o after setAnimation once percent reaches 1 and nothing is animating yet. From those call sites, oO00OOoo means cancel and oOOooo0o means play. The same pair shows up in WeatherDataObserver3, ShakeView, CityWeatherUpdateTask, BroadcastButtonClickListener and CityWeatherFragment, and oOOooo0o alone shows up in WeatherForecastObserver.

I'm renaming these to cancelAnimation and playAnimation everywhere in one pass. Wrapping the old names in local helpers would leave them alive and spread the confusion. I leave oOo00000 alone for now, because I'm only sure about these two. Every caller has to move together, or the build breaks. Behavior must stay identical: the isAnimating toggling and the order of setAnimation relative to play and cancel don't change. A test should check that dragging past percent 1 starts playback once, that pulling back cancels it, and that onFinish leaves the view stopped.